When the home detail screen's view is torn down and rebuilt while the fragment itself survives (for example when returning from the back stack), the merged feed list probably keeps sections from the earlier view alongside the new ones. Each rebuilt view should start with a clean list that reflects only its current sections.

Today `positionFinder`, an `AdapterManager`, is created once in `onCreate`. The comment there says `onActivityCreated` later adds sources to it and builds it. `onCreate` runs once per fragment instance, but the view setup can run again each time the view is recreated. When that happens, new sources are probably added to the same manager that still holds the previous view's sources. The likely result is duplicated sections, wrong position lookups, or adapters tied to holders built on a `recyclerView` that is no longer shown.

I will create the manager at the start of `getVideoHolder`, right before the holders that feed it are built. That way the manager always lives exactly as long as the holders and the `recyclerView` it describes. I want to confirm that `getVideoHolder` runs before any source is added to the manager, so it is never used while null. The comment in `onCreate` then becomes wrong, so I am dropping it. A test should recreate the view and check that the adapter item count and the section positions match a fresh start.